The smart TV message handling gets stuck or crashes in a few cases. After a text-input request that arrives with no context or with incomplete fields, later text-input requests are ignored for good. Refreshing user info without a "modum" section, or sending a challenge when the SIP user has no "@", can crash. The handler should stay responsive and skip these cases cleanly.

For METHOD_TEXT_OPEN, msgIsProcessing is set to true before anything else. If context is null, or params.getString fails on a missing "purpose", "text" or "type" (probably a JSONException), showTextInput never runs. Nothing then clears the flag, so every later text-open is dropped by the !msgIsProcessing guard. I will set the flag only after the three fields are read and just before showTextInput. I prefer this over clearing the flag in a catch block, because it marks the handler busy only when a dialog really opens and adds no new error path.

In the user refresh thread I will run the dejsonize and tag work only when user_info has a "modum" object, since later steps rely on it. In the challenge path, sip_user.substring(0, a_idx) throws when indexOf("@") returns -1. In that case I will send the whole sip_user instead. Tests should check that a text-open with missing fields leaves a later valid one working, that a null context leaves the flag unset, and that a sip_user without "@" is sent whole.